Two forum fragments each decide by hand whether an error message goes on the loading page or into a toast, so the same logic is written twice and may drift apart. The loading view should make this choice itself, so every screen behaves the same way.

Right now ForumLoadingView.showMessage just calls show(false, msg), which puts the text on the page whatever state the view is in. ForumHomeFragment and KDYGForumFragment each check whether loadingView is VISIBLE. If it is, they call showMessage; if not, they make a short Toast. That rule lives in two places. I'm moving it into the view: when the view is VISIBLE it shows the message on the page as before, and otherwise it shows a Toast.LENGTH_SHORT toast using its own context. I'm carrying the explanatory comment over with it.

The two fragments then only keep their liveness guard (gone() or getView() != null) and pass the message on. Their View and Toast imports can go. Any other caller of showMessage will now get a toast when the view is hidden, and I should check that this is wanted there. A test should pin both branches: with the view visible the message text appears and no toast is shown, and with the view hidden (GONE or INVISIBLE) a toast carries the message.